Screens and combat logic find the player's own unit by going through the current stage. The player is not really owned by a stage, though. Code that runs outside a battle, or before a stage is set up, therefore depends on stage state just to read the player's level, id, position or anger points. Examples are menus, tip windows, stage and palace buttons, the friend list and the resource updater. Every caller, including the skill hotkey panel, should get the player from the player's own stats. The visible behaviour must stay exactly as it is today.

The skill hotkey panel reaches the player as `GameManager.getInstance().getStage().getPlayer()` again and again. It uses that path for several jobs. It sets max action points to 3. It computes the anger bar width as `getActionPoints() * 435 / getMaxActionPoints()` and clips to it. It compares current against max to choose between the full-size animated tip and the half-size tip. When a pending tutorial spell matches, it checks `isReady()` and refills action points to max. It greys hotkey icons when the combo count is below `getHitRate()`. It refuses casts for too few combo hits or for anger below `getCastDelay()`. Every one of these goes through the stage.

The trouble is ownership. The player unit is the player's, not the stage's. Many other callers have the same dependency: the friend list reads the player's position, the stage and palace buttons read the level, the resource updater reads the level, and the tip painters call `refreshState()`. The `LifeHuntingPanel` field initializer even carries a comment that GameManager must already have a stage with a player. I want one access path owned by the player data, `getPlayerStats().getPlayer()`, and every call site moved onto it.

I could keep the stage accessor and hide a delegation behind it. That would leave the misleading dependency in every reader, so I am switching each call site instead. The change is purely mechanical: same receiver chain shape, same methods called on the unit. Whether `getStage().getPlayer()` should stay for other callers still needs a look across the rest of the project.

The subtle part is object identity. `BaseAutoTask`, `BaseRandomAutoTask`, `DamageCalculator` and `ScreenCheckStrategy` compare with `==` against the player. `SlowStrategy` stores the unit as its target. If the stats accessor returned a different instance from the one the stage puts into battle, several things would change quietly. Damage flags would stop triggering, the scene-110001 hook would stop firing, and the screen check might pick the player as its target. So `getPlayerStats().getPlayer()` has to return the very same `BattleUnit` the stage holds during combat. I need to confirm that where the player is created or assigned. Null handling matters too: `ResourceUpdater.needsUpdate` guards against a null unit, but most callers do not. The new path must be populated at least as early as the old one. That includes `LifeHuntingPanel`, whose field is read when its instance is built.

Inside this panel the arithmetic stays as it is, and I am not touching it. The bar width still divides by max action points, which the existing comment says must be non-zero. It still multiplies first, with the overflow risk the comment mentions. The full-bar test is still `>=` max. The cast checks keep their order: combo count first, then anger against the cast delay, with sound 3007 on refusal. The tutorial branches still set action points to max and clear the pending spell, and the first two still return early.

A test should first pin down identity: during a battle, the unit from player stats is `==` to the unit the stage uses, so the damage and auto-task comparisons keep matching. It should check that with action points at max, the anger bar takes the full-size branch and the width equals 435. It should check that a skill whose hit rate exceeds the combo count is greyed and refused. It should also build screens such as the life-hunting panel and the level-gated buttons outside battle and confirm they find the player.